Every layout call site in the UI code captures the composer's current local-value snapshot into a local variable declared with an opaque type name, `mz1`. Anyone reading these composable bodies, such as the player panel, show sheet, remote tab views, top app bars or main screens, cannot tell what that value is without chasing the type. The type behind `composer.l()` should carry a descriptive name, `LocalValueMap`, and every call site should use it. That makes the layout emission code readable and keeps the naming consistent across the UI.

Each layout emission block in these composables follows the same sequence. It computes a measure policy, takes the key hash from `composer.T` or `se3.w`, captures `composer.l()` into a local, materializes the modifier with `tm.C`, then calls `composer.a0()` and branches on `composer.S`. One unreadable piece in that sequence is the local that holds `composer.l()`, typed as `mz1`. Its role is plainly the current composition-local map that gets attached to the emitted node, so I'm naming the type `LocalValueMap`.

I'd rather rename the type itself than add a wrapper or alias. A wrapper would add an object per layout call, and this code runs on every recomposition. A plain rename is behavior-neutral. In this file that means the column, the button row, the controls row and the footer row inside `PlayerPanelContent`. The same pattern repeats in ShowSheetContent, StatusOrVolumeContent, RemoteTabViews, TopAppBars, MainScreens, ShowComposables and more, and all of them have to change together or compilation breaks. I still need to find every other reference to `mz1`: imports, method signatures on the composer such as `l()`, and whatever consumes the map when the node is set up. Any missed reference is a compile error, not a silent bug. I probably also need to check for imports and for a package clash with an existing `LocalValueMap` name.

Since nothing should change at runtime, the compiler is the main check. A test that renders the player panel and confirms composition-local values still reach child nodes would show that the captured map is still wired through unchanged.